PublicLivePresenter no longer matches the collaborators it drives. The room view, live renderer, IM sender, online-user manager and logging utility now expose different method names. The presenter still binds itself through a static hook on StudentLiveRoomView instead of the room's shared event dispatcher. As a result the live-room module does not build, and the presenter cannot receive room events the way its sibling presenters do. I want it brought in line with the current interfaces and registration mechanism, with the order and outcome of every flow unchanged: entering the room, hand-up, link-mic stop, menu actions, video toggling and messaging.

Today the constructor calls StudentLiveRoomView.bindPresenter(this), which ties the presenter to one concrete view class through a static entry point. The rest of the class talks to tutorialController, liveRenderer, imSender and answerCardController using names such as initRoom, setOnlineUserManager, detachRenderer, updateUserList, hideLoading, openBoard, showProgress/hideProgress, stopLive, leave, sendMessage and checkResponse. Those collaborators have had their interfaces reshaped, so every one of these calls now points at something that is gone. The sibling presenters (LiteLivePresenter, TeacherLivePresenter, LiveInteractController) are being moved to the same vocabulary: updateMediaState, pendingUserIds, registerCommandListener, getLecture/getRoom.

For registration I'll use stateHolder.addListener(this). LiveInteractController already hands stateHolder to LiveTrtcManager as the event sink, so it is probably the shared dispatcher inherited from LivePresenter. Registering there keeps this class decoupled from any specific view. I could keep the static bind and add a second path, but that would leave two ways to reach the presenter and risk double delivery. Because addListener runs first in the constructor, before tutorialController and roomData are assigned, I still need to check whether stateHolder can dispatch synchronously during registration. If it can, a callback would see null fields, which is the same exposure the old bind had.

The rest is a one-to-one mapping, and I want to keep every call at its current position. In setup, the hand-up callback must be attached via setHandUpCallback, and the user manager via setUserManager, before onEnterRoom. The existing comment insists that initRoom's replacement runs last, after the chat adapter and online-user manager reach tutorialController. The delayed runnable now calls liveRenderer.stopSpeedTest. In stopLinkMic, onUserLeft(liveRenderer) still comes before the link-mic user lookup. The user-left path still passes a single-element list with the count 1 to onFlowerUpdated. Some target names read oddly for what they do. isRunning stands where progress is hidden, onError is used as a boolean success check on the hand-person responses, and confirmExit backs hideLoading. I'm matching the collaborators' current signatures rather than renaming them here. Whether those names should be revisited is a separate question.

In setVideoEnabled, ordering matters most. Progress starts first, via stop. exitRoom is called only when processing is true and the current user is either the lecture teacher or the link-mic user. When notify is false, progress ends and the listener gets true immediately, and exitServerRoom still runs afterwards with no reporting. When notify is true, both happen inside the exitServerRoom callback with its success value. I'm preserving that exactly, including the double path.

Other things to update: LSLogUtils.debug becomes d, and sendIMMessage forwards to sendTextMessage with the same TIMCallBack. The three updateLiveRoomHandPerson callbacks ("up_hand", "down_hand", "speaking") keep their R.string.tst_q_qiu message. Only "up_hand" selects the user before reporting true. Any remaining callers of StudentLiveRoomView.bindPresenter probably need a look, since this presenter will no longer use it.

Tests should pin down a few things. After construction, the presenter is a registered listener on stateHolder. setup calls setHandUpCallback and setUserManager before onEnterRoom. setVideoEnabled with notify false completes the listener with true before exitServerRoom reports, and with notify true it forwards the server result. exitRoom is skipped for an ordinary participant. A failed onError check on down_hand yields false.